The publish-video screen has fallen out of step with the shared activity base and the shared event/view-model code it relies on. The rest of the app now uses a different naming scheme for the screen's own view model, the OSS upload view model, the logging helper and the video-collection event. This screen still uses the old names and no longer builds. It needs to compile and behave as before: same video publishing flow, same collection-change handling, same pause logging. It should match the other publish screens that are being updated alongside it.

Right now the activity reaches its screen view model through `viewModel`, both for binding in `initView` and for `publishVideo` and `resultPublishVideo`. It declares its own `ossViewModel` as a plain `val` via `viewModels<OSSViewModel>()`. It calls `logInfo(0.toString(), "onPause")` as a two-argument function and observes `eventViewModel.vmVideoCollection`. The shared base and helpers appear to have moved on. The screen view model is now `mViewModel`, `ossViewModel` looks like a member the base expects subclasses to supply, `logInfo` is a String extension, and the collection event is now `videoCollectionData`. PublicDiaryActivity, FoodMaterialStepsActivity and RealNameAuthenticationActivity are getting the same treatment, so I'll follow their pattern.

For the OSS view model I'll mark it `override` and keep it lazily created with `by viewModels()`. A separate non-override property of the same name would probably clash with the base member. Overriding also means the base class and this activity share one instance, not two. I'll keep `0.toString()` as the receiver for `logInfo` so the tag and the "onPause" message stay the same. The other edits are pure renames, so the binding, the `PublishVideoAllBean` built in the upload callback, and both observers should keep doing exactly what they did.

I haven't checked whether `BasePublishActivty` needs anything more from this class. It's worth a look at its abstract members. A check should confirm a few things: publishing still sends the uploaded `videoid` through `mViewModel.publishVideo`, `PublishVideoStateObserver` still receives the results, `CollectionChangeObserver` still fires on collection changes, and the upload path uses the overridden `ossViewModel`.